The current server's settings object does not give the discovery id source or other newer readers what they need. They look for the server URL, whether it is the current one, and the server's metadata under their own names. These values should be readable under those names, matching the existing fields.

Today the ServerConfig2 constructor copies serverUrl into both serverUrl and serverId, the latter so the consumed-data remover can read it. It also stores token, selected, session and appVersion. The discovery id source reads the metadata under its own name, and other readers want the URL and the selection flag as url and current. Those names are never set here. I will follow the serverId pattern: set url and current from serverUrl and selected, and add a final config field holding appVersion. I keep the same object rather than copying it, so every name reads the same value. I also add no new constructor parameters, so existing callers stay as they are.

The constructor takes appVersion as a SortOrder, while config is a ServerOptions, so I cast. That holds only if every metadata value passed in is of that kind. Anything else would fail with a cast error at construction. A null passes through as null. All new assignments sit in the non-null serverUrl branch. The final config field only compiles if the null branch never completes normally, which probably means it throws, so I need to confirm that.

BadgeQueryInterceptor now casts appVersion to MetaDataEntity explicitly. ServerTokenRepository gains getCurrent, which builds an OrgInfo from serverUrl.

A test should check that url equals serverUrl, current equals selected, config is the same instance as appVersion, and a null appVersion gives a null config.